The adapter that reads and writes the impression-users object still reaches the profile-page impression-user connection fragment through the `ConnectionFragment` holder, as a nested type with its own `fromReader`/`toWriter` helpers. The profile models and adapters are being moved to a consistent layout, with fragment models as top-level types and their adapters following the usual `fromJson`/`toJson` interface. This adapter should follow that layout. The JSON it reads and writes must not change.

Today `TypedNodeAdapter.fromJson` scans the object for `__typename` and rewinds the reader. It then hands the whole object to `ConnectionFragment.fromReader`, which produces a `ConnectionFragment.ProfilePageImpressionUserConnectionFragment`. Only after that does it check that `__typename` was present. `toJson` writes `__typename` and then calls `ConnectionFragment.toWriter` to put the fragment's fields into the same object. The fragment model and its read/write logic both live under one holder. Neighbouring adapters are being renamed in the same pass (`Viewer` to `Viewer2`, `Profile5` to `Profile`, `CivicProfileAdapter` to `ProfileHolderAdapter`). So this adapter has to point at the fragment's new top-level model type and at a standard `Adapter` object for it, which will be `ConnectionAdapter3`, called through `fromJson` and `toJson`. The `ConnectionFragment` holder probably becomes unused here; whether anything else still imports it needs a look.

I am keeping the structure exactly as it is and changing only the references. The rewind before the fragment read stays, because the fragment expects to start at the beginning of the object. The `__typename` check stays after the fragment parse, so a missing `__typename` is still reported only once that read finishes. The fragment's fields are still written after `__typename`. A test should round-trip an impression-users object and confirm the output has `__typename` first and then the fragment fields. It should also confirm that input without `__typename` still fails the check.